The tab bar in the position tool still gets its icon and label colour through the old per-tab tint lookup and the old colour resolver. Other screens are moving to one shared theme colour. This screen's tabs should follow that same theme colour, so every tab bar in the app looks alike.

Right now PositionToolController asks ColorDefaults.getTabTintRes for a tint resource id. If that id is not -1, it turns it into a colour with ColorResolver.getColor, passing the activity's resources and theme. It then uses the resource id for setTabIconTintResource and the resolved colour for both the selected and unselected text. The colour defaults are now organised around one theme-element colour that is read from a theme attribute, and the new getThemeColor still returns -1 when the theme does not set that attribute. So the -1 guard keeps its meaning, and tabs keep their defaults on such themes. I am switching the lookup to getThemeColor and resolving the colour with ColorUtils.getColor(activity, id), which matches how the tool palette adapter now resolves colours.

The icon tint still takes the resource id and the text still takes the resolved colour, so nothing else in the method changes. I still need to check that no other callers remain on getTabTintRes or ColorResolver. A test should check two things. On a theme that defines the attribute, both tab label states and the icon tint match that colour. On a theme that does not define it, the tabs keep their default colours.